The two copy routines that turn a content Uri into a local file (the media path for N and above, and the Drive path) carry clutter in their buffer setup. They keep a value from available() that is never used, and they guard the copy loop with a buffer-size check that can never fail. This triggers unused-variable warnings and hides how simple the logic is. The copying should read plainly, and its behaviour must not change.

Right now both getMediaFilePathForNAndAbove and getDriveFilePath destructure inputStream.available() into a pair of bytesAvailable and bufferSize. Nothing reads bytesAvailable afterwards. The buffer is then allocated and filled only inside an "if (bufferSize > 0)" block. By construction, bufferSize is either Math.min(it, maxBufferSize) with it greater than 0, or maxBufferSize itself when available() reports 0 or less. Since maxBufferSize is a positive 1 MB, the condition is always true. The branch is dead, and its indentation makes the loop look conditional when it is not.

I want to compute only bufferSize from available(), keeping the same expression, and run the allocation and read/write loop unconditionally. I don't want to go further, such as swapping in copyTo or changing the sizing rule. The explanatory comment in the media routine describes the current min-with-cap behaviour, and I want that comment to stay accurate. Both functions get the identical edit so they stay in step. The surrounding Timber.d file-size log and the outputStream.close() stay as they are.

The edge case that matters is available() returning 0, which is common for content streams. In that case the buffer must still be the 1 MB cap and the whole stream must still be copied. A test should feed a stream whose available() is 0 and one whose available() is smaller than its content. It should check that the resulting file holds exactly the source bytes in both routines.